The view binding classes for several layouts, including the question-preview header binding, look up their child views through `R.ViewIds`. The standard Android resource class holds view ids under `R.id`, and the rest of the project probably expects that. So these bindings probably do not resolve against it. The fix should make every child lookup in these bindings use the standard id references, so the bindings compile and bind their views again. The order of the lookups and the behaviour when a view is missing must stay as they are.

In this binding, the bind method walks ten child lookups inside a labelled block, `missingId`. The lookups cover tvChapter, tvCheckPoint, tvEndTime, tvPassingScore, tvQuestionCount, tvQuestionSort, tvRandomQuestions, tvRandomQuestionsStatistics, tvStartTime and tvTitle. Before each search the current id is written into `id`. If `ViewBindings.findChildViewById` returns null, the block breaks out, so the reported id is always the first missing one in that order. Every reference goes through `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so these references probably fail to resolve unless the project defines `ViewIds` somewhere, and I still need to check that.

The fix is to point each reference at `R.id` and leave everything else alone. One alternative would be to add a `ViewIds` alias that mirrors `R.id`. That would hide the mismatch rather than fix it, and it would have to be kept in sync by hand. The other bindings here have the same pattern: the homework review activity binding, the exam preview header, the older question preview header and the date dialog. They need the same rename, and probably more bindings that I have not opened yet do too, so I will search the whole project for any remaining `R.ViewIds` use.

Edge cases are few. The lookup order, the null checks and the break target all stay the same. When several children are missing, the exception should still name the first absent one, for example tvChapter before tvTitle. A test should inflate the layout and confirm that all ten fields bind. It should then remove one view, or two, and assert that the error message names the expected first missing id. Compiling the module already pins down that the references resolve.